StopSerializer's childSerializers refers to DoubleSerializer through a lowercase `instance` member, and DoubleSerializer is never imported. The serializers in this package should use kotlinx.serialization's own double serializer and its standard INSTANCE, so the Stop element "t" is serialized as a plain double.

Today StopSerializer.childSerializers returns an array holding only DoubleSerializer.instance, and the file's imports do not include kotlinx.serialization.internal.DoubleSerializer. The name therefore resolves to some other DoubleSerializer in the package, or to nothing, and the `instance` member is unclear either way. The library's DoubleSerializer is a Kotlin object, so from Java its singleton is the static INSTANCE field. I will import kotlinx.serialization.internal.DoubleSerializer and reference DoubleSerializer.INSTANCE. That matches how the other primitive serializers are used around here, for example FloatSerializer.INSTANCE. I'm not wrapping it in nullable, because "t" is a plain double at index 0.

The same fix has to go into every sibling serializer that uses the lowercase form, such as PointEntitySerializer and PrivatePoiResponseSerializer. Files that refer to DoubleSerializer also need the import. If a package-local DoubleSerializer is left with no callers, it probably needs a look. A test should check that childSerializers()[0] is the library's DoubleSerializer.INSTANCE and that a Stop survives a JSON round trip with its "t" value unchanged.